CameraPreview.takePicture splits on whether a postview callback is given, calling the camera's three-argument form when it is null and the four-argument form otherwise. I want it to always pass all four callbacks. The Robolectric camera tests must keep taking pictures.

Right now CameraPreview.takePicture picks between two Camera.takePicture overloads depending on whether postview is null. I want one path that always hands all four callbacks to the camera; a null postview is a legitimate argument there. The catch is the tests. Robolectric's ShadowCamera probably only fakes the three-argument takePicture. If so, the four-argument call would never reach the jpeg callback, and CameraScreenTest's flow, where a photo gets edited and then saved, would stall.

My fix is a small shadow, ShadowDeviceCamera, that extends ShadowCamera and routes the four-argument form to the inherited three-argument one, dropping postview. CameraScreenTest then registers it through @Config(shadows = ...), and LaunchApp registers it too. LaunchApp also needs camera and storage permissions granted. The test should confirm that a picture still arrives through the jpeg callback even when the app uses the four-argument form.